In the box settings dialog, switching the line width group between shared and individual mode does not revalidate the dialog. Error messages and the OK state stay stale until some other field changes. A width-mode change should re-run validation at once, as a padding-mode change already does.

Right now onWidgetChanged dispatches on the shared-mode button of each radio group. For sharedLineWidthButton it only calls updateLineWidthState. According to the doc comment, only the padding branch revalidates, on the grounds that padding mode decides which text fields get checked. Width mode plays the same role, though: it chooses whether the shared width value or the individual ones are the fields that must be valid. So toggling it can leave a stale error message, or a stale OK state, until the user edits some field. The color branch has no validation dependency, so I leave it unchanged.

The fix is to call validate() right after updateLineWidthState() in that branch, wrapped in braces. The order matters because the state update has to set which fields are enabled before validation reads them. I also update the doc comment to name width alongside padding. A test should put an invalid value into one mode's field, toggle width mode, and check that the error and OK state update immediately in both directions.